The fuel level screen loads the vehicle through a general fetch that has no notion of how fresh the fuel reading must be. It should ask for the vehicle together with its fuel level, within the fuel level's cache validity. That way the screen shows a current enough fuel value instead of whatever vehicle record happens to be available.

The fragment calls showLoading and then stores the token from vehicleQuery.fetchVehicle in loadOperation, so onPause, onResume and onDestroyView can cancel, detach or deliver a pending fetch. On success the token is cleared and the view refreshed. On failure the state becomes EMPTY and refreshView runs. Nothing in the request says that this screen cares about fuel data or how stale it may be. I plan to switch to vehicleQuery.getVehicleWithFuelLevel and pass Vehicle.FUEL_LEVEL_CACHE_VALIDITY as the trailing argument. That puts the freshness rule in the query layer and on the model, not in ad-hoc checks in the fragment. It also fits how the other screens are moving to purpose-specific query methods such as getCurrentVehicle.

The callback body and the loadOperation handling stay as they are. I still need to confirm that the new method returns a token of the same type, so loadOperation's declaration and the lifecycle handling keep compiling and behaving the same. I also need to check that it reports failures through handleFailure, so the EMPTY path still fires. A test should pin down that the fuel-level query is issued with that validity, that a success clears the token and refreshes the view, and that a failure leaves the state EMPTY.